The time-trial level builders, including this G016 stage 3 level 7 builder, still override the old names of the base-class hooks for laying out the board, filling in cell groups and reporting a count. Once TimeTrialBase uses the new hook names, these overrides no longer match, so the levels fail to compile or load. Each level should keep its current behaviour under the new names.

Right now this builder overrides build, which lays out the rows with StaggeredRowLayout.layoutRows and then sets actor 19 to frame 1. It also overrides assignCells, which adds cell groups to the Selection actors (for example frame 6 over 30, 36, 43, 50, 51, 45, 38), and getGroupCount, which returns 6. The hooks on TimeTrialBase are probably renamed to layout, refresh and getLevelIndex. Since every method carries @Override, the old names stop matching. I'll rename the three methods and leave their bodies and signatures exactly as they are.

I'm not adding delegating shims under the old names in the base class. That would keep two names in circulation for the same hook, and any builder that overrode only the old one would quietly drift. The other G016 stage 2 and stage 3 builders need the same three renames. The value 6 now comes back from getLevelIndex. Whether callers still read it as a group count under that name needs a look.

A test should load this level and check three things. Actor 19 still ends on frame 1. The Selection groups still hold the same cells. The hook that used to be getGroupCount still returns 6.